ChatTemplateLoader still fetches chat templates through the old URL builder in app.response.RequestManager. That builder is being retired in favour of the consolidated API URL helper. The loader should build the template request through the current helper, so it keeps compiling and requests the same "v2/users/chat/template" endpoint.

Today `load()` puts `toUid` into a HashMap. It asks `RequestManager.getInstance().buildUrl("v2/users/chat/template", map)` for the URL, then passes that URL with empty `RequestParams` and a `ResponseParser(1)` into a `BaseHttpRequest`. The URL-building entry point is moving to `app.api.ApiUrls`. ChatGuideLoader hits the same endpoint and is being switched to `ApiUrls.getInstance().buildUrl` in the same sweep, so this loader has to follow or it is left on the old class.

The least risky fix is to swap the import and the singleton call and leave the path string, the query map and the request setup alone. I am assuming `ApiUrls.buildUrl` accepts the same (path, HashMap) signature and encodes the query the same way; that still needs a look in ApiUrls. A test should check that the built URL for a given `toUid` matches what the old builder produced, including the path and the `toUid` parameter.